The shared view-model factory that builds a view model from an injected provider is called `ViewModelFactory2`. The name says nothing about what it does and implies a version 1 that does not matter. It should get a descriptive name, and every view-model factory that delegates to it should use that name, so readers understand it without opening it.

In `SelectorVM`, the nested `ViewModelFactory` holds a `Provider<SelectorVM>` and sends `create(modelClass)` to a private `ViewModelFactory2` built on that provider. Many other view models follow the same pattern with their own delegating factory. The problem is only the name: the "2" suffix says nothing about the class, which hands back whatever the provider supplies. I am renaming the class to `ProviderViewModelFactory` and keeping its generic parameter and constructor. That is less invasive than folding the logic into each wrapper or removing the wrappers, and it leaves their public shape as it is except where a public field has the factory as its type.

In this file that means changing the import and the field initializer. Behaviour does not change. Across the project, every import, explicit type annotation such as `ViewModelFactory2<SelectorViewModel>`, and KDoc mention has to be updated, and I still need to search for any remaining references, including Java callers that rely on the `@JvmField`. No new test is needed. The existing build and view-model tests should still compile and pass, which shows the rename is complete.